The popup classes still cast every findViewById and BaseViewHolder getView result to its view type, such as TextView, ImageView or RelativeLayout. These casts are redundant, clutter initialization and draw lint warnings. Clean them up across the popups without changing any behavior.

In AgreementPopup the constructor looks up tv_agreement_Y, tv_agreement_N and tvYhxyPopup through findViewById and casts each result to TextView before attaching click listeners. I'm counting on findViewById here being generic, so the target field's type drives inference and the casts add nothing. That is true of the framework method at the API levels that return a generic T, but BasePopupWindow has its own findViewById and I still need to confirm its signature is generic. If it returns plain View, dropping the casts will simply fail to compile, so the build settles the question. BaseViewHolder.getView in the adapter library is probably generic too, which covers HomePopup. There, even the explicit (View) cast on view_line is pointless.

I am only removing casts, not switching to view binding, because that would be a much larger change for the same readability gain. The other popups need the same treatment: CancelAccountPopup, EditTextPopup and HomePopup. No behavior changes, so beyond a clean compile the check that matters is that each popup still opens and its listeners still fire.